In appendix sections, the index links for the deepest headings (A.1.1.1 and below) point to anchors like SectionA.html#SectionA.1.1.1. The appendix pages name those anchors AppendixA.1.1.1, so the links land nowhere. The links should use the same anchor prefix as the page, "Section" or "Appendix", so index entries jump to the right heading.

Right now SubSubSubSectionElement.outputElement writes an index entry whose href is "Section" + _sectionNumber + ".html#Section" followed by the dotted number. The "Section" before the anchor is hard-coded. When the current top-level element is an appendix, the page anchors carry the "Appendix" prefix. The expected SectionA.html output for the appendix test expects NAME="AppendixA.1.1.1", so the href and the anchor disagree. The document element already gives the current prefix through getSectionTitle(), so I splice that in where the literal "Section" sits in the anchor part. The "Section" in the page filename stays as it is, because appendix pages are still SectionA.html.

The sub-subsection element, its WML subclass and SectionElement's RETURN HOME link need the same prefix fix. A test should check that an appendix index has SectionA.html#AppendixA.1.1.1 and that ordinary sections still produce Section1.html#Section1.1.1.1.